In the upcoming-events list adapter, the variables that hold an event's parsed start and end times are named as if they were the current time. This makes the "now" indicator check hard to read. They should be renamed so the names say what they hold, with no change in behaviour.

In the bind code for an upcoming event, I parse calendarEventHeader.startDate and endDate with dtf.parseDateTime. The results go into nowDateTime and nowEndDateTime. Those names suggest the current clock time, but they hold the event's own bounds. The condition that shows isNowIndicator reads "nowDateTime.isBeforeNow", which looks nearly circular. A reader has to trace the assignments to see that it means "the event started before now". Renaming to startDateTime and endDateTime makes the check read plainly: the event started before now and ends after now.

This is a rename only. Parsing stays the same, and so do the strict bounds noted in the comment and the VISIBLE/INVISIBLE outcome. I keep the comments as they are, since they still describe the code. Both variables are local, so nothing outside this block should reference them. A quick search is still worth doing. Existing tests of the now-indicator, if any exist, should pass without changes. A useful test would pin the boundary cases: an event ending exactly now or starting exactly now shows INVISIBLE.